The BLE configuration code takes its settings from two separate constants holders. The command strings live in `BleConstants`, while scan, connect and config timeouts, retry counts, the UDP ports and the GATT service and characteristic UUIDs live in a second, similarly named object. The configurator even mixes both in a single loop. That makes it unclear where a setting belongs and easy to look in the wrong place. I want one constants home for all BLE configuration settings, with every caller using it. Every value must stay the same, so scanning, connecting, writing and UDP discovery behave exactly as they do now.

Today `BleConfigurator` reads almost all of its tuning from `BleConstants2`. The scan loop runs `SET_RETRY_COUNT` times with `BLE_SCAN_TIMEOUT`. Connect and service discovery each wait `BLE_CONNECT_TIMEOUT * 5L`. Opening characteristics tries `UUID_FEE7` with `UUID_FEC7`/`UUID_FEC8`, then falls back to `UUID_FED4`/`UUID_FED6`. MTU uses `BLE_CONNECT_TIMEOUT`, the exchange helpers use `BLE_CONFIG_TIMEOUT`, and the AT-command exchange uses `PAGE4_TIMEOUT`. The UDP search loop is the clearest symptom. It takes `SEARCH_PORT`, `DEVICE_PORT`, `GET_IP_TIMEOUT` and `SEND_INTERVAL` from `BleConstants2`, but `searchCommand` from `BleConstants`. Nothing is broken at runtime. The trouble is that one concern is spread across two objects, and a reader has to guess which one holds a given value.

My plan is to move the configuration values into `BleConstants` as `const val`s next to the existing command strings. Then every reference gets repointed. I don't want `BleConstants2` kept as a thin forwarding object or a typealias. Either would keep both names valid, and the confusion would come back as soon as someone adds a new constant to the wrong object. Each value has to move over unchanged, along with its type. The timeouts are `Int`, and the Kotlin call sites already call `.toLong()` or multiply by `5L`, so those expressions should read the same after the rename. Keeping the declarations as `const val` also matters for the Java callers. Java code reads them as plain static fields, so `BleConstants.BLE_SCAN_TIMEOUT * BleConstants.SET_RETRY_COUNT` still compiles with no `INSTANCE` or getter.

Beyond `BleConfigurator`, other files need updating. `WifiConfigHelper` uses `PASSWORD_CHARS`, `PASSWORD_LENGTH` and `EMPTY_PASSWORD`. The Robolectric GATT helper `BleLoggerGatt` builds its fake service from the three FEE7/FEC7/FEC8 UUIDs. `BLEConfigurationManagerTest` bounds its timing with `BLE_CONFIG_TIMEOUT`, `BLE_SCAN_TIMEOUT` and `SET_RETRY_COUNT`. Some constants may have no caller in these files, such as the page timeouts other than `PAGE4_TIMEOUT` and the `VALIDATE_*` flags. I'll move them anyway so the old object can probably be deleted outright. Other users of `BleConstants2` likely exist elsewhere in the project, so I still need a project-wide search before removing it.

The main edge case is a value drifting during the move, because a silent change would go unnoticed. A scan timeout or retry count that is off changes how long configuration takes before it reports `BLE_CODE_TYPE_SCAN_FAILED`. A wrong service UUID makes `discover` fail and return `BLE_CODE_TYPE_FIND_SERVICE_FAILED`. A wrong port breaks UDP discovery. A changed `PASSWORD_LENGTH` or `PASSWORD_CHARS` changes what `isValidPassword` accepts. I'll copy each value over and check it against the old one. The UUID strings need the most care, since a typo in the long form still parses.

The `searchCommand` reference in the UDP loop already points at `BleConstants` and stays as it is. After the move, that loop reads from one object throughout. The `setting(...)` wrappers around the ports keep their keys and only receive new default references.

For tests, the existing ones in `BLEConfigurationManagerTest` should keep passing unchanged apart from the renamed references. One checks that the -1008 result arrives within `BLE_CONFIG_TIMEOUT`. The other sleeps `BLE_SCAN_TIMEOUT * SET_RETRY_COUNT` after exit and expects no results. The `BleLoggerGatt` fake service should still be found by the configurator, which confirms the UUIDs match on both sides. I'd also like a small test that pins the moved values: the five UUIDs, the two ports, `PASSWORD_LENGTH`, and the empty-password placeholder returned by `encodePassword`. That way a future edit to the consolidated object can't quietly change protocol-level behaviour.